In the flight-from-airways list, a row whose departure time (cfsj) is blank or has no space between date and time can show the departure date and time of some other flight from a recycled row. Such rows should show empty date and time fields, not stale values.

In the adapter's getView, starttime and startdate are set only when cfsj is non-blank and splitting on a space gives more than one part. In every other case the views are not touched. Because BaseAdapter recycles row views, a row built for one flight can be reused for another flight with a blank or unspaced cfsj. That row then keeps the old flight's date and time, which is misleading.

The simplest fix is to clear both TextViews with an empty string before the conditional. Then every path through the method leaves them in a known state, and the existing branch stays as it is. The other choice is an else branch for each failure case, but that needs two else clauses, one for blank and one for no space. Clearing first covers both. I also update the comment about the no-space case. A test should bind a row with a valid "date time" value, rebind the same view with a blank value and then with an unspaced value, and check that both fields are empty each time.